A fragment has no direct way to reach its account's components through its FragmentComponent. Code running inside a fragment has to work out for itself which context holds the account's component. Fragments should get their account session from the fragment component, resolved from the fragment's activity.

Today FragmentComponent wires providers such as subscriptionMixinProvider and savedSearchDataSourceProvider. None of them tells a fragment where its account's components live. The comment I plan to write says the holder of the account's component is the fragment's activity, and that HeadlessServiceFragment reads it there. I will add an accountSession field holding an AccountComponentSource. Its componentProvider lazily builds a ComponentContext from fragment.getActivity(). It has to be lazy because the field is initialised with the component. At that point the fragment may not be attached yet, so getActivity() would return null.

A lambda passed as a Provider2 defers the lookup until someone asks for it. That is why I prefer it to capturing the activity up front. Callers that resolve it before attach, or after detach, will still see a null activity, and I should check how ComponentContext handles that. A test should pin down that asking componentProvider for a value after attach gives a context over the fragment's current activity, and that building the component does not touch the activity at all.